The fuel pay screen's submit handler isn't bound to the actual pay button. When it does run, the purchase can be recorded even if the balance payment fails. Only completed payments should be recorded, and tapping the pay button should submit the order.

Right now `onViewClicked` is bound to `R.id.tvSubmitButton`. The pay screen's button is probably `btn_pay`, since the new tests tap `R.id.btn_pay` and expect a success dialog. So I rebind the `@OnClick` to that id. In the branch that sends the discounted `bayarPost`, the activity fires `presenter.payBensin(bayarPost)` and `presenter.buyBensin(buyPost)` back to back. The two requests race, and the purchase is written whatever the payment response says. A failed payment can therefore still leave a transaction in history.

I'd rather not nest the calls in the activity. Instead, `payBensin` takes the `BuyPost` too and calls `buyBensin` only when `response.isStatus()` is true. On failure it still shows "Gagal", and progress is still hidden on both paths. That keeps the ordering in the presenter, where the response is handled. The success branch no longer shows "Berhasil" itself, so I need to check that `buyBensin` reports success to the user.

Tests should pin down three things. A successful pay leaves exactly one new history entry. A refused payment records nothing. Zero litres or a short balance are rejected before any request.